The promotion screen's presenter keeps its network requests running after the screen stops. Requests for app update info, personal info, the VIP package list, the pay discount list, VIP payment parameters and activation code exchange can all finish after the view has been released. The callbacks then use a view that is gone, which can crash the app. Also, a request that fails with an error carrying no message crashes while it logs the error. When the presenter stops, pending requests should be dropped, and failures should always be logged without crashing. The other presenters need the same fix.

Right now each request method in PromotionPresenter builds a chain on mDataManager. It subscribes on Schedulers.io(), observes on the Android main thread, and passes in an anonymous DefaultObserver. Nothing keeps a handle to those subscriptions. onStop only sets mPromotionView to null. If a response or an error comes back after that, the observer still runs. In the pay-params and activation-code requests, onError calls mPromotionView.hideProgress() directly, and that is a null dereference once the view is released. The onNext and onComplete bodies probably touch the view too, so the same danger likely applies there.

The second problem sits inside every onError. The log call wraps e.getMessage() in Objects.requireNonNull. Many throwables have a null message, such as a bare NullPointerException or some network exceptions. For those, the error handler itself throws. Logging should never be what crashes the app, so String.valueOf(e.getMessage()) is the right call: a null message is logged as "null". With that, the java.util.Objects import is no longer used and can go.

For cancellation I want a CompositeDisposable field on the presenter, cleared in onStop before the view reference is nulled. The tricky part is that subscribe(Observer) returns void, and DefaultObserver does not expose its own Disposable to the caller. One option is to switch every observer to DisposableObserver and use subscribeWith, then add the result. That means rewriting every anonymous class in this file and in the other presenters. Adding .doOnSubscribe(mCompositeDisposable::add) after observeOn is much smaller. The upstream Disposable goes into the composite, the observers stay as they are, and disposing it cuts the chain, so no callback reaches the observer afterward. I use clear() instead of dispose() because clear leaves the composite usable. If the same presenter instance is started again, new requests can still be tracked. A disposed composite would silently dispose every later addition.

Edge cases. Disposables from requests that already finished stay in the composite until the next clear. That is harmless for a screen-scoped presenter and costs almost nothing. A request fired after onStop would already fail on the null view before this change, so that behaviour does not change here. Also, clearing stops the hideProgress calls that onError would have made. That is fine because the view is going away anyway.

The same pattern has to go into the other presenters: VipPresenter, MinePresenter, MallPresenter, LoginPresenter and the rest. Each needs the field, the clear in onStop, doOnSubscribe on every chain, and the String.valueOf logging, so the codebase stays consistent. MallPresenter has one extra need. Its paged product request can be superseded when the category or search word changes. There I also keep the latest page Disposable and dispose it before starting a new page. PromotionPresenter has nothing like that, so the composite alone is enough here.

A test should drive a presenter with a DataManager stub whose observable emits only after onStop has been called. It should assert that the view's methods are never invoked and nothing throws. A second test should make the observable error with a throwable whose message is null and check that onError completes without an exception.